The Baidu location listener decides whether to report a fix by comparing the location type against the bare numbers 61 and 161. Readers cannot tell what those numbers mean. The checks should say plainly that only GPS and network fixes are reported, with no change in behavior.

In BaiduLocationListener, a fix is forwarded to reporter.reportLocation and stored in lastLocation only when getLocType() equals 61 or 161. The same check appears in two places: inside the branch where the new location differs from the previous one, and in the else-if branch that runs when the first condition fails. The numbers are the Baidu SDK's codes for a GPS fix and a network fix. Nothing in the code says so, which makes the filter easy to misread and hard to keep up to date.

I plan to use the SDK's own constants, BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, in both conditions. I prefer this to adding local named constants, because the SDK definitions stay correct if Baidu ever documents a change. It also needs no new members. I should confirm that the SDK version in use defines these constants as 61 and 161, so behavior stays exactly the same. A test should feed locations of type GPS, network, and some other type, and check that only the first two are reported and stored as lastLocation.